The XML output of a generic event is built by plain string concatenation. If a log line, event id, event type id or file name contains characters such as <, > or &, the XML comes out malformed or with a different structure. Text values should be escaped so the output stays well-formed XML and preserves each value exactly as text.

The XML method on Generic writes the event id, event type id, file name, the event times and each entry in lines straight between tags. Its own comment says a line holding markup characters changes the structure of the XML. Log lines are arbitrary text, so an & or a < in one of them yields a document that parsers reject or read differently. The free-text fields are the event id, event type id, file name and the lines. The times go through toString on time objects and should not contain markup, so I leave those as they are. I am not switching to a DOM or serializer API. That would rework a method that otherwise works fine. A small private static escapeXml helper that replaces &, < and > keeps the change local. The & replacement has to come first so it does not double-escape entities produced by the later replacements.

Concatenating a null field currently produces the text "null", so the helper returns "null" for null and that output stays the same. Quotes need no escaping because values only appear in element content, never in attributes. The comment above the method needs to describe the new behaviour. A test should pass a line like "a<b>&c" and check that the output contains "a&lt;b&gt;&amp;c" and parses as XML. It should also check a null file name, and that plain text comes out unchanged.